The Robolectric tests keep copying the same two chunks of code. One is the loop that sleeps 100 ms, idles the main looper, and gives up after a fixed number of tries while waiting for something to happen. The other is the block that makes the shadow ConnectivityManager report no active network. The splash, weather and translator tests each carry their own copy. That makes them noisy to read and easy to let drift apart. I want each of these written once, in one shared place, and the tests to stay just as strict as they are now.

Today the splash test in AppTest waits for `peekNextStartedActivity()` to become non-null. It loops up to 100 times, sleeping 100 ms and idling the main looper each time. The weather test uses the same loop with a 150 bound, waiting for the list adapter. The translator test uses a 100 bound, waiting for the output EditText to fill. The two no-connection tests set the active network info to null through the application context's CONNECTIVITY_SERVICE. AppTest already holds shared static helpers such as `rowText` and the activity opener, so it is the natural home for two more.

I'll add a static `until(tenths, BooleanSupplier done)` that keeps the same loop shape. The count starts at 0, runs while it is below the bound and `done` is false, and sleeps then idles on each pass. The condition flips from "still waiting" to "done", so each caller passes the positive form. For the splash test that means checking for a non-null activity, for weather a non-null adapter, and for the translator text length above zero. I'm taking a count of tenths rather than a timeout in milliseconds, so each caller keeps its exact current bound with no conversion. The helper does not throw on timeout. The assertions that follow still catch a timeout, just as they do now. A supplier that is already true at the start returns at once without idling, which matches the old loops.

`disconnect()` wraps the shadow ConnectivityManager call. The weather and translator tests can then drop their Context and ConnectivityManager imports, and AppTest picks them up instead. The Start runner has its own unbounded wait loop, which I'll leave alone, but it gets a small `open(Intent)` helper to remove its duplicated activity building. The tests should still pass unchanged, with each wait keeping its old bound.